The homework screen crashes in some cases. Submitting answers fails when the countdown thread was never started. A network error while loading can crash the background thread when the timer is gone, already cancelled, or the task is already scheduled. Also, choosing the submit-confirmation action should only show the dialog and stop there. The screen should stay stable in all of these cases.

`submitAnswers` calls `thread.interrupt()` without checking, so if the countdown thread was never created, submitting answers throws a NullPointerException before the answers are even built. A null check is enough, because the only goal is to stop the thread if it exists. In the loader's `IOException` branch, `mTimer.schedule(mTimerNull, 0, 1000)` can fail three ways: `mTimer` may already be null, the `Timer` may have been cancelled, or `mTimerNull` may already be scheduled. The last two throw IllegalStateException on a bare worker thread, which takes down the app. I copy `mTimer` into a local first so a concurrent reset cannot null it between the check and the call. Then I ignore IllegalStateException, since the retry is best-effort.

In the switch, case 1 shows the confirmation `DialogSure` and then breaks, so the code after the switch still runs. That probably passes the event on to default handling. Returning true there consumes it. I leave case 2's `close("")` path as it is.

Tests should cover three things: submitting with no thread, an IOException after the timer is cancelled or nulled, and case 1 returning true.